The printer I/O code logs through AppLogger.log with bare integer priorities such as 5 and 3. Nobody reading StreamReaderThread can tell at a glance what level a call uses, and the same magic numbers are scattered across the port classes, receivers and tasks. I want these calls to state their log level by name, using the standard Android priority names. The logged output must not change: same level, same tag, same message. The goal is readability and keeping level choices consistent across the printer package.

In StreamReaderThread, the Bluetooth read loop, the Ethernet read loop and the USB read path all call AppLogger.log with the literal 5 as the first argument. One call has an empty message, and the others log things like "len...", "IoReader thread run...", "rend N bytes" and the receive-buffer size. The value 5 is Android's priority for Log.WARN, so each literal should become Log.WARN. The integer passed stays identical, which means nothing changes at runtime. What goes to AppLogger depends on how it filters and maps priorities, but it gets exactly the same number, so its behavior cannot shift. This file does not yet import android.util.Log, so I need that import.

I considered defining local constants or adding named levels to AppLogger. The platform already provides these names, and DispatchReceiver already uses Log.e directly, so using the android.util.Log constants is the least surprising choice. It is probably also what AppLogger's numbering follows anyway. I am deliberately not raising or lowering any level here, even though per-read chatty messages at WARN look questionable. Changing levels would change what gets emitted, and that belongs in a separate decision.

The same substitution has to happen everywhere the literals appear. That covers EthernetPort, BluetoothPort, ReaderDisconnectTask, PingMonitor, DispatchTask and DispatchReceiver. In DispatchReceiver, 3 becomes Log.DEBUG, and I can name the Bluetooth literals the same way: 10 and 12 become BluetoothAdapter.STATE_OFF and STATE_ON, and 2 becomes BluetoothDevice.DEVICE_TYPE_LE. Each file that lacks the imports needs them. A test only needs to confirm that the integers handed to AppLogger are unchanged, for example that Log.WARN equals 5 and Log.DEBUG equals 3, and that the build compiles with the new imports.